In SyncTask, the local that holds this.owner is called svc in every branch of the switch and in fetchAndNotify. The abbreviation makes these blocks harder to scan, and it does not match the clearer names being used in the sibling task classes. I want that local given a full, descriptive name everywhere it appears in this class, so the code reads consistently. Behaviour must not change at all: the same calls, the same order, the same synchronization and notify handling, and the same values stored in result.

Right now every branch of the switch in SyncTask copies this.owner into a final local MeasurementService named svc. Case 0 and the default branch do this, and so do cases 2, 3 and 4, and fetchAndNotify does it as well. In case 0 the local is used to read the settings' defaultEventParams and to get the serviceClient, and client.checkOnWorker() then runs on that client. In the other places it feeds configStore() and identity().appId(). Those calls sit inside synchronized (this.result) with notify in a finally block. Each branch uses a different Flags constant: FETCH_FLAG, QUERY_FLAG, LOAD_FLAG and READ_FLAG, with LOOKUP_FLAG in fetchAndNotify. Nothing here is broken. The only problem is that svc is terse, and it is out of step with the companion cleanup in BackgroundTask, where ctx becomes hub, latch becomes wakeLock, and svc becomes service.

I will rename the local to service in every block. I keep the local rather than inlining this.owner at each call site. Each block already relies on a single captured reference, so inlining would lengthen the already long result.set lines and make the diff noisier. A shared helper or field-level refactor would also mean touching the synchronization structure, and that is exactly what must stay fixed. Each case body has its own braces, so the new name is scoped per block and cannot clash between branches. I still need to check that no field or parameter called service exists in SyncTask that the local would shadow. That needs a look at the rest of the class, because a shadowed field could quietly change which object a later reference means.

Nothing else should change. The comments about notify waking a single waiter under result's monitor stay, and so do the comments about the checks running before AppInfo is built. The default branch still covers any kind outside 0 to 4, including negative values. The only edits inside the comment text are in BackgroundTask, where a comment names latch.lock. Here no comment mentions svc, so the comments stay as they are.

A test should confirm that behaviour is identical. For each kind, the expected configStore method should be called with the owner's appId and the matching Flags constant. The value should land in result, and notify should still run when the store call throws, leaving the earlier result in place. Case 0 should still call checkOnWorker on the owner's service client.